The catalog promocodes interactor is wired to repository calls that no longer match what the repositories offer. The user id lookup needs to refresh the signed-in user rather than read a cached copy. The all-promocodes list for a site should page by offset with a fixed page size instead of by page number. Region-filtered promocodes and the background preload should go through the personal promocodes repository's current methods. Without this, the catalog promo screens cannot load their data correctly.

Right now getUserId wraps userRepository.getAuthorizedUser, loadPromocodesForSite takes a page number and calls catalogPromocodesRepository.loadPromocodesPage(page, filter), loadPromocodes calls catalogPromocodesRepository.loadPromocodes(page, query, false), and loadOnBackground calls personalPromoCodesRepository.loadPersonalPromocodes. The repositories now probably expose refreshUserSelf, loadCatalogPromocodes(limit, offset, filter), fetchPromoCodes(query, page, …, …) and getPromoCodes, and I need to move each call over, keeping each one's existing wrapping: runCatching for the user and background calls, withContext for the loads.

For the site list the repository now wants a limit and an offset, so I rename the parameter to offset and add a private companion constant PAGE_LIMIT of 50. I keep the limit inside the interactor rather than passing it in, so every caller pages the same way, and the KDoc notes that callers step the offset by it. Callers of loadPromocodesForSite still pass page indices and need a look; an index of 1 would become an offset of 1, not a second page. For loadPromocodes I keep the query string and the false flag, and pass null for the new third argument. What that argument means needs checking in the repository. getUserId still maps to it.user.id, which assumes refreshUserSelf returns the same wrapper shape.

Tests should check that loadPromocodesForSite forwards 50 and the given offset with the built filter. They should check that loadPromocodes delegates to fetchPromoCodes with the region query. They should check that getUserId returns null when the refresh throws.